When a mark is applied to the person in the spiral editor, the mark does not line up with the photo. The mask comes from the on-screen view, whose size differs from the photo's. The mark should cover the same region of the full-size photo that the user marked on screen.

Right now SpiralFragmentApplyMark takes the bitmap it receives (backgroundApply) and recolours it with changeColor, turning sunsetOrange into red. It then passes the result, together with fragment.bitmapVariable (scalePerson), to getBmPersonWithMark. That mask is captured at the view's size, but scalePerson is the photo at its own resolution. The two bitmaps therefore differ in dimensions, and the mark comes out misplaced or mis-scaled. I will scale backgroundApply to scalePerson.width by scalePerson.height with the existing changeSizeBitmap before recolouring.

Scaling the mask fits better than shrinking the photo, because the output should keep the photo's resolution. Scaling first may soften the edges between orange and other pixels. Exact-colour matching in changeColor could then miss some blended pixels, so that needs a look. A test should check that the marked bitmap has the photo's dimensions and that a marked region lands at the proportionally matching place.